The matrix helpers that compose an axis-angle rotation onto an existing matrix go by several unclear names across the codebase (`rotate`, `rotateAxis`, `rotateAxisAlt`, and `reset` for going back to identity). Next to `setRotation`, which replaces the matrix, a bare `rotate` is easy to misread. I want one clear, consistent naming for these operations at every call site, including the Z-rotation transform effect, without changing any rendering.

`ZRotationTransformEffect` composes a Z-axis rotation in four places: `applyTransformCopy`, `applyTransformTagged`, `applyTransform` and `applyTransformPass`. Each one calls `mat4.rotate(0.0F, 0.0F, 1.0F, value)`. The arguments are correct. The problem is the name. `rotate` sits beside `setRotation`, which replaces the matrix, and a reader can't tell whether `rotate` composes onto the current matrix or overwrites it. Other files add to the confusion by calling what looks like the same operation `rotateAxis`. I considered adding a clearer alias and leaving `rotate` in place, but that gives every caller two spellings for one operation. I'm going with a straight rename to `rotateAboutAxis`, and I'll give the variant the name `rotateAboutAxisA`.

In this file the four call sites keep exactly the same axis `(0, 0, 1)` and the same `value`, so behaviour should not move. I also have to update the same pattern in `OscillatingTransformEffect`, in the scene and widget renderers, and in `ScriptHandlers2`, and switch `cameraMatrix.reset()` to `setIdentity()`. After that I still need to grep for leftover `rotate(` calls on `Matrix`. A test should apply a Z-rotation effect with a known angle to a fixed starting matrix and check the result against the expected rotation. It should also check that all four apply paths produce the same matrix.